When a history record's ECG data is not stored locally yet and has to be downloaded first, the result can land on the wrong record: the wrong row gets the data, or the viewer opens with another record's id, stoplight or display style. Tapping a second record before the first download finishes makes this likely. After the download, the record the user tapped must be stored and shown with its own style.

In the blob == null branch, the click handler starts a background Thread. That thread reads num, stoplight, url and src when it runs, not when it is created. It uses them to fetch the data, build the Histories.ID where clause for updataSM, and pick the arguments for setview. These values are probably fields reassigned on every click, so a slow download ends up reading whatever the latest click left there. I will copy them into final locals (rowId, light, fileUrl, style) just before creating the thread and use only those copies inside it.

Blocking further clicks or synchronizing would be heavier, and it would not fix the values being read late. I also set ECGShowHistoryAct.gECGShowHistoryActStyle to the captured style before setview. That way the viewer, which probably reads that static, gets this record's style even when another row changed it in the meantime. The sibling list fragments FragmentHistoryList11 and FragmentHistoryLists share this download pattern and need the same fix. A test should tap two records that are not yet downloaded in quick succession. It should check that each row gets its own data, and that the viewer opens with the first record's id, style and the isdata flag that matches its stoplight (false for 3).